The card row's background colour is resolved through an unclear project-local helper, ColorResolver, rather than the standard AndroidX utility. Resolve it with the standard AndroidX API instead, so the colour lookup is easy to recognise and behaves the same across API levels, and drop the dependency on the helper.

When CardItemDelegate binds a card row, it takes the card view's resources and item's background colour resource id. It resolves that id to a colour with ColorResolver.resolve, passing a null theme, and applies the result with setCardBackgroundColor. The call has the same shape as ResourcesCompat.getColor, which already covers the pre-Marshmallow path, where no theme argument exists, and the newer themed path. So I can swap the helper for ResourcesCompat.getColor with the same three arguments, keep the null theme, and remove the import. That is cleaner than keeping the helper, whose name does not say what it does.

The ResourceCache.cache ThreadLocal read just above is still there, and I leave it alone. I still need to check whether ColorResolver is used anywhere else before deleting it. A test should confirm that binding an item sets the card background to the colour of its backgroundColor resource.